The team statistics repository and its rank-detail presenter use misleading parameter names. The first string argument is called dateYear in the repository and serviceId in the presenter, but it identifies the user (pilot) whose data is requested. The presenter documents its timestamps as milliseconds, while the repository treats them as seconds. The summary method names its listener after the rank list. Anyone reading or calling these methods can pass the wrong value or the wrong unit. The names and docs should say what is really passed, with no change in behaviour.

Right now getTeamRankListAsyn, getTeamRankDetailAsyn and getTeamRummaryAsyn each take a first String called dateYear. Only getTeamRankDetailAsyn uses it: it passes it to NetWorkActions.getTeamRankListDetail along with the two timestamps. The rank list and summary calls send only the start and end values. The comment above the detail request says the other three calls ignore dateYear. But the interface has only three of these methods, plus exportWorkStatisticalToEmail, which takes its own user_id. So that comment is off too. The presenter passes its serviceId into that slot. The value is an id, not a year, and I'm treating it as the pilot's user id.

The timestamps have the same naming problem. The detail method calls its end value endMonthMillisSeconds, and the summary method calls its end value endmMonthMillisSeconds. The rank list method calls its values dateMonthStartSecond and dateMonthEndSecond, and the interface uses those names for all three. The presenter's Javadoc says "millisecond timestamps". All three methods forward these values to NetWorkActions untouched, so the unit is whatever the caller supplies. Every name in the repository layer except those two "Millis" names already says seconds. The fix is to make the presenter and the stray parameters say seconds as well. Converting units anywhere would change what goes over the wire. The summary method also names its listener onTeamRankListener, while the interface calls it onTeamRummaryListener. That gives three mismatched names within two methods.

Renaming is the right fix. Adding a separate userId parameter or a new overload would leave the misleading dateYear slot in place. Dropping the first argument from the rank list and summary methods would tidy the unused parameter, but it would break the shared signature shape of the interface and every caller. I'll keep all three signatures parallel: userId, dateMonthStartSecond, dateMonthEndSecond, listener. In the presenter I'll use pilotId, startDateSeconds and endDateSeconds, and update its interface Javadoc to say one pilot's rank detail between two timestamps in seconds. I'll also fix the repository comment so it says the rank list and summary requests ignore their userId.

While I'm in nearby code, I'll clean up two converter locals. In TeamRankListDetailConverter, teamRankListDetailBean1 exists only to instantiate the inner CropsBean, so outerBean says that directly. In SummaryConverter, the boolean set from getOrderType() == 1 is named orderType, which hides what the flag means. isSelfOperating states it, and the same value still goes into the SummaryOrderBean constructor.

Edge cases are few because nothing runs differently. The summary path still passes a null from SummaryConverter straight to onSuccess, and errno and network-failure mapping stays as it is. I do need to rename every use of the listener inside the anonymous callback in getTeamRummaryAsyn. Otherwise the old name no longer resolves and the build fails. Callers of the presenter and repository bind by position, so they keep compiling. I still need to check whether any caller actually builds a year string or millisecond values for these arguments. If one does, that is a real bug the new names will expose, and it needs fixing separately.

The code only changes names, so a test mainly guards against regressions. With a fake NetWorkActions, the test should check three things. First, getTeamRankDetailAsyn forwards its first argument and both timestamps unchanged to getTeamRankListDetail. Second, the rank list and summary requests receive the same start and end values they were given. Third, summary success, errno failure and the timeout, no-network and other error codes reach the listener passed to getTeamRummaryAsyn.